The shared list holding upcoming ODI matches (match type 1) is named `upcomingMatchesListOld`. That misleads readers into thinking it is stale or legacy data. It should be named for what it holds, ODI matches, in line with the T20 and Test lists. Every reference across the app and its tests should be updated, with no change in behaviour.

`Constants` declares three per-format lists next to `upcomingMatchesList`. Two of them, `upcomingMatchesListT20` and `upcomingMatchesListTest`, are named after their format. The ODI one is `upcomingMatchesListOld`. `HomeFragment` fills it when `match_type == 1`, and `OdiUpcomingFragment` and `UpcomingOdiAdapter` read from it. The name hides that link, so I am renaming it to `upcomingMatchesListOdi`. I'm doing a plain rename rather than adding an alias. An alias would leave two names for one static field and keep the confusion alive.

Because this is a static field, every use must change in the same pass or the build breaks. That covers the declaration, the reset, fill and clear paths in `HomeFragment`, the null check and adapter setup in `OdiUpcomingFragment`, and the `get(position)` calls and comments in `UpcomingOdiAdapter`. It also covers `resetSharedLists` in `AppTest` and the `HomeTest` assertions that check every entry in the ODI list has match type 1 and that the three lists add up to 6. Those tests should pass unchanged apart from the name. Other files may still refer to the old name and need a search.